When the product card is bound twice in quick succession, the second bind is not ignored if it arrives during the short delay before the enter animation starts. The card can then re-run its setup, restarting the timer or animation. Any rebind after the first should be ignored until the card is dismissed.

The bind entry point returns early when `expanded` is true, and the existing comment says rebinds are ignored until the exit animation clears the flag. But `expanded` only becomes true in `onAnimationStart`, and the animation begins after a delay (350 ms). A rebind inside that window passes the guard. It then reconfigures the bean, `stayMillis` and `countDownTimer`, and schedules another enter animation. So the guard only covers the animation itself, not the gap before it.

I'll set `expanded = true` at the top of the `cardLayout?.let` block, right after the guard. If `cardLayout` is null, nothing runs and the flag stays unset, as it does today. I'll keep the assignment in `onAnimationStart`; it is harmless there. I'll update that comment to say the flag is already set at bind time.

One thing still needs a look: whether cancelling the animation before it starts would leave the flag stuck true with no exit animation to clear it.

A test should bind twice within the delay and check that only one enter animation runs and the timer starts once. It should also check that a bind after the exit animation finishes works again.